Several small bird-game bugs need fixing, each with a regression test. A bird's random walk that starts on the floor's lower edge can head downward and leave the floor. A sad bird's bubble that is detached while the bird is still acting should carry on without its bird instead of failing. An experience bar whose range starts above zero (say 20 to 100) should stand half full at 60. A short line's speech bubble image should stay as tall as the bubble that setBubbleText sizes.

Each test pins down one behaviour. In BubbleImage.act, the inverse scale is read from target.getScaleX() and getScaleY() with no check, so a bubble detached mid-pass, with target null, fails there before the later visible-and-target check is reached. Guarding those two reads on a non-null target lets the bubble keep its last inverse scale and act on. The test calls detach() on the happyBubble of a bird built with 20 and then calls act; passing without an exception is enough. In SpeechBubble.speak, bubbleImage.setHeight(textLabel.getMinHeight() + padding) runs after setBubbleText has already sized and placed things. That drops the tail and undoes the layout, so I remove it and trust setBubbleText. The test checks that bubbleImage's height equals the bubble's height after speak("Hi").

For the random walk, planRandomWalk is private on BotActor, so the test reaches it by reflection. It sets the bird's y to stage.lowerLeft.y, invokes the walk 20 times, and asserts that the target y of currentAction never falls below the floor edge. The fix should mirror a downward step upward rather than clamp it, so the walk still moves. I still need to look at how the step is chosen there.

For ExpBar, animateTo(60, 20, 100) should fill by the value past the minimum over the range, which is 0.5. I'll play a little past one second and read the scaleX of the fill actor, the first child of the first child group, assuming that is how the bar is built. The FrameAnimation fast path checks for scale 0 where it should check for the identity scale of 1, so that gets corrected alongside.